Cancelling scheduled notifications leaves the wrong ones on screen: each posted notification stays up while the one with the next-lower id is dismissed. Escape sequences in a notification message should also reliably come out as the real characters. Both affect what users see.

In the cancel loop I build the pending intent for each stored `id` and cancel the alarm with it. But then I call `notificationManager.cancel(id - 1)`. The receiver posts with `notificationManager.notify(notificationId, ...)` and its comment says that the same id replaces the shown notification. So the ids are off by one. The visible notification for `id` survives, a neighbouring one is dismissed, and the lowest one tries to clear `id - 1`, which was never posted. The fix is to cancel with `id` itself, the same id used for the alarm and for posting. I do not want to shift the ids on the posting side, because the alarm and the pending intent already use `id`.

In the message path, `sb` collects an escaped substring. It is passed through `StringEscapeUtils.n`, whose meaning is unclear, and then replaced back into `message`. I want an explicit `unescapeJava` call here. The receiver's builder calls also need to use readable `NotificationCompat` methods like `setContentTitle`, `setGroup` and `build`. A test should schedule several ids, cancel them all, and check that exactly those ids are cleared. A second test should check that a message containing escape sequences is shown with the decoded characters.